The summary test for a completed transfer is flaky. Its max-speed check needs at least two progress samples in different milliseconds, but the test sender phone may send photo.jpg's end frame at once on a fast machine. The test needs a way to hold the sender at a chosen point.

Today the test helper's connect builds a TransferSession for the sender phone and always passes null as the listener. A test therefore cannot see or pause the sender's side of a transfer. The summary test sends photo.jpg and app.apk and checks the max speed. That speed comes from history events stamped to the millisecond, so a fast run can put all of photo.jpg's events in the same millisecond and leave no usable pair of samples.

The fix is an overload of connect that takes a TransferListener and passes it through to TransferSession.connect. The old three-argument form delegates with null, so its existing callers behave as before. Because the listener runs on the sender's sending thread, blocking in onProgress holds back the rest of the file. The test can block on a latch for photo.jpg, wait until the receiving screen shows that row, sleep 50 ms, and then release. The receive helper also needs an overload that forwards the listener. The latch wait has a 10-second timeout so a failed test cannot hang forever.